The dialog subclasses each finish onCreate through a different base-class call (initBaseDialog, initBase, completeCreate, createDefaultLayout, onDialogCreate, initCreate, createAltLayout). This inconsistency makes the dialogs hard to follow and maintain. The loading dialogs also call an unclear `b()` on ImmersionBar. Every dialog should finish creation the same way, so window placement behaves predictably.

CircleLoadingDialog's onCreate sets its content and calls initLoadingView, which looks up the animation view inside that content. It then finishes through super.initBaseDialog. Other dialogs reach the same base step under other names, so BaseDialog ends up with several aliases for one piece of work. I'm giving BaseDialog a single centred entry point, initDialog, and a bottom-edge variant, initBottomWindow. Both go through setupWindow with a gravity. Centred dialogs wrap their content, while bottom-edge ones span the width. CircleLoadingDialog switches to initDialog, and the call order stays where it is: after setContentView and initLoadingView.

In the same spot, immersionBar.b() is an unclear name. I'm replacing it with init(), which probably applies the bar settings. I still need to check that ImmersionBar actually exposes init() with matching behaviour. DefaultLoadingDialog gets the identical edits.

Every other dialog has to move to the new names. TextDialog and ThreeButtonDialog use initBottomWindow for their alternate layout. BuyChapterDialog and NewbieLoginDialog apply their own window settings after initDialog, so their layout attributes still win. A test should pin down two things. First, a centred dialog gets CENTER gravity and WRAP_CONTENT in both dimensions. Second, the loading animation view is still found after creation.